The main page test only shows that the three security-check buttons work when clicked directly by id. It does not show that a real finger tap on each one, where its word is visible, actually opens the security check. A view drawn over a button, or a parent that takes the touch, would go unnoticed. The tests should tap these buttons the way a user does.

Today the table-driven test in MainPageTest includes R.id.h3, R.id.i4 and R.id.i5 with SafeFragment. It uses the same click(id) helper as the other entries. That helper probably calls performClick on the view found by id, so it skips hit-testing. It would pass even if another view covered the button or the label area did not pass touches through. The security-check buttons are where this matters, so I am taking them out of the table. They get their own test that taps through the window. The remaining entries keep their click, shown-fragment check, back and MainPageFragment3 check as before.

For the tap itself I want a shared helper in StartApp. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the root view, so whatever shows at that point receives the touch. The looper idles a little before and after, so layout and click handling settle. The helper only makes sense on a laid-out, shown view. In SettingsPageTest and GarbageCleaningTest I switch the go and fw presses to tap views looked up under the shown fragment's view, so a same-id view elsewhere is not picked by mistake. The new test should pin down that each of the three taps leaves SafeFragment shown, then press back before the next tap.